LevelMapActivity takes two forms for the same thing. It stores the SDK level in a local and compares it against the fully qualified android.os.Build, but elsewhere it uses the imported Build directly. It also qualifies its own FLAGS constant with the class name in one spot. The code should read one way throughout, with no change in behaviour.

The immersive-mode setup in the activity reads android.os.Build.VERSION.SDK_INT into a local currentVersion, then compares it with android.os.Build.VERSION_CODES.KITKAT. A few lines later, onWindowFocusChanged already uses the imported Build.VERSION.SDK_INT and Build.VERSION_CODES.KITKAT, and it writes LevelMapActivity.FLAGS where the setup path uses plain FLAGS. Both paths work, so this is only a cleanup. I'll inline the SDK check against the imported Build class, drop the local, and use bare FLAGS in onWindowFocusChanged.

The comparison stays >= KITKAT, so the branch taken and the flags applied do not change. The Build import must already exist, because onWindowFocusChanged uses it. Nothing else in the class needs to change. A test would only need to confirm that the system UI visibility flags are still applied on KITKAT and above, both at setup and when focus returns.